Two problems in the contacts screen. Starting a chat from a contact's menu passes the wrong display name into the message screen, so the conversation is titled incorrectly. Also, when the contact list first loads with no frequent contacts, later updates to recent contacts never show up. Both should behave correctly.

In ContactsFragment, the "send message" action for a person without a main_base_user_id calls ActivityUtil.openMessage with personNode.baseUserName. The conversation should be titled with the contact's own name, so I am switching it to personNode.name. OrganizationActivity makes the same call with node.baseUserName, so it gets the same fix to keep both entry points consistent.

updatRecentData refreshes only the recent-contacts block, and it uses firstRecentPosition to know where that block sits. When the first load finds no frequent contacts, there is no block and firstRecentPosition is -1, so the in-place replace has nothing to target. Rather than inserting a block at a guessed position, I bail out to loadData(), which rebuilds the whole list including the new block. I put this check after the isLoading guard so it never starts a reload while a load is already running. A test should cover an empty-at-start recent list followed by an update, and check that the recent section appears.